SubEvents adds its event-list fragment through cryptic short-named calls like h().a() and the type b.l.a.E. It should use the standard AndroidX fragment API instead, so the screen reads clearly and matches the other screens being moved to AndroidX.

Right now SubEvents builds a transaction of type b.l.a.E from h().a(). It calls a(...) with R.id.searchMode, the eventTask fragment and a tag made from the class's simple name plus "FDd", then calls a() again. These names are unclear. Judging by how they are used, they probably stand for getSupportFragmentManager, beginTransaction, add and commit. Other screens such as QueueCars and ShowMyPosts, plus fragments like PostsFragment and EventGroupFragment, are getting the same move to androidx.fragment.app.

I will import androidx.fragment.app.FragmentTransaction in place of b.l.a.E. I will get the transaction from getSupportFragmentManager().beginTransaction(), use add with the same container, fragment and tag, and then commit. The container id and the "FDd" tag must stay exactly the same, because lookups by tag may depend on them. Plain commit keeps the current behaviour. I also still need to check that ToolbarActivity actually extends an AndroidX FragmentActivity, or getSupportFragmentManager will not resolve. A test should confirm that after onCreate the fragment can be found by that tag in R.id.searchMode.